PrefStore is hard to read in places. The legacy-preferences import passes a bare 0 as the mode, and getString uses a vague local name. Both should state their intent plainly. This is a readability cleanup, and behaviour must stay exactly the same.

Right now the migration path checks for an old shared_prefs XML file named after the store. When the file exists, it calls context.getSharedPreferences(name, 0) and imports the result. The 0 is a magic number. Its value is the same as Context.MODE_PRIVATE, so naming the constant says what is meant without changing what the call does. In getString, the local is called str. It holds whatever strings.get(key) returns, cast to String. A null entry, whether the key is missing or was stored with a null value, falls back to defaultValue. Renaming str to value makes the code read better next to that existing comment.

I am not restructuring anything, for example into an early return. I want a rename with zero semantic risk that matches the other cleanups of the same kind being made alongside it. Existing tests should still pass unchanged. If there are none, a test could check three cases: a present key returns its stored string, a missing key returns the default, and a key stored as null returns the default.